The trash page's error-state binding is hard to read and maintain. It uses opaque names for its included-layout table (s9.f_2 with a J method), for parent wiring (assigning errorBinding.j directly) and for lifecycle propagation (u taking androidx.lifecycle.B_2). The goal is to express the same behaviour through the standard data-binding API names, matching the other binding classes being brought in line, without changing what the page does.

Today the class registers one included layout, "inc_content_error" at index 2, in a static table built with new s9.f_2(3) and populated through J(0, ...). In the constructor it links the nested contentError binding to itself by writing this into the field j of that C2.l. The override u(B_2) forwards the lifecycle owner to super and then to contentError. Each of these is really a standard ViewDataBinding concept: included layouts, setContainedBinding, and setLifecycleOwner(LifecycleOwner). The opaque names hide that, and poking the j field directly skips whatever bookkeeping the parent-binding setter performs.

I'll switch the table to IncludedLayouts with setIncludes, keeping the size 3 and the arguments unchanged. The constructor will call setContainedBinding(errorBinding) behind the existing null check, and the override becomes setLifecycleOwner(LifecycleOwner), still calling super before forwarding to contentError. I'll add the ViewDataBinding import. The same rename runs through PageDetailBindingImpl and the sharelink bindings, so I'll keep the pattern identical here. I still need to check that TrashPageBindingBase and C2.l really expose setLifecycleOwner, and that any callers of u on this class move too. A test should inflate the page and confirm that setting a lifecycle owner reaches the nested error binding, and that the error binding reports this binding as its container.